In the buy-options dialog of SingleDetailActivity, the text view looked up with id 2131362492 is stored under a generic name, secondTitleText. Nothing in the name says what the view shows. It sits next to the size-table text and holds size/country information. Anyone reading the code or passing it to BuyOptionsTask has trouble telling what the view is for. The name should say what the view shows, so the dialog code is easier to follow and maintain. Behaviour must not change.

The dialog setup finds the views for the three option groups: layouts, FlowLayouts, sizeTableText and a confirm button. It also finds a TextView by id 2131362492 and calls it secondTitleText. That local is then passed to the BuyOptionsTask constructor straight after sizeTableText and before the second option group. The name reads like the heading of the second group. The view is probably paired with the size table and shows the size's country or standard, so the name is misleading. I'm renaming the local to sizeCountryText to match sizeTableText. I'm not changing the resource id, the view type or the argument position.

This is a pure rename inside one method. The local is used only where it is declared and in the BuyOptionsTask call, so both places need the new name. No other file needs to change. BuyOptionsTask's own parameter name probably still reads differently and is worth a look for consistency, but that is separate. There is no new behaviour to test. A compile check, plus seeing that the dialog still fills the same text view, is enough.